Forwarding of fragment lifecycle events in CallbackManager does not decide on its own which callbacks should receive an event. Every fragment hook (attach, create view, resume, stop, detach and so on) asks a separate guard helper, passing the callback, the iterator and string labels. That adds an outside dependency and a validation step that has nothing to do with fragments. What is wanted is for each fragment hook to reach exactly the registered callbacks that are enabled and that handle fragment lifecycle, based only on each callback's own state, so the dispatch rule can be read where it is used.

Right now every fragment-facing entry point in CallbackManager, from onAttach through onStop, has the same shape. It calls iterators with a lambda that gets a callback and an iterator, then forwards only if CallbackGuard.shouldDispatch(callback, "callback", iterator, "iterator") returns true. The string labels are probably there for argument checking, and the existing test asserts that passing null for both the callback and the iterator makes the guard throw IllegalArgumentException. The fragment hooks never use the iterator except to hand it to the guard.

I want to drop that helper and put the rule straight into each hook: forward when callback.isEnabled && callback.isFragmentLifecycle. It states the real condition, whether this callback is turned on and whether it cares about fragment events, at the point of dispatch. The iterator parameter then has no use, so I write it as `_` instead of keeping an unused name, and the dispatch.CallbackGuard import goes away. I thought about keeping the guard and just changing what it checks. But the labels and the iterator argument only make sense for generic validation, and the callbacks handed out by iterators probably can never be null, so that null check buys nothing here.

The hooks I am touching are onAttach, onAttachFragment, onConfigurationChanged, onCreateView, onDestroy, onDestroyView, onDetach, onLowMemory, onPause, onResume, onStart and onStop. onCreateView keeps its current contract. Every qualifying callback still gets the call, its returned View is discarded, and the method still returns null, as the comment there says. The other methods sitting between these in the file are not part of this work, so whatever they do now stays as it is.

Edge cases to think through: a callback that is enabled but not a fragment-lifecycle callback must no longer get fragment events, and a disabled fragment callback must be skipped too. I still need to check that isEnabled and isFragmentLifecycle exist on the callback type with the meanings I expect, and that a callback can't be removed or disabled mid-iteration in a way the guard used to cover. Since the iterator is now ignored, any removal during dispatch depends on how iterators itself handles it over the ConcurrentHashMap.

Other code also has to change. The test file imports CallbackGuard and asserts the IllegalArgumentException on a null callback; that assertion and the import go, since the manager no longer relies on that behavior. I also need to search the rest of the project for remaining users of CallbackGuard. If none are left, the helper and its package can probably be deleted rather than left behind.

For tests, the existing onResume case, where one callback records "result 7" then "resume" and another stays empty, should keep passing unchanged. That is a good sign the filtering matches what callers saw before. I would add cases pinning that a disabled callback gets no fragment events, that an enabled callback not flagged for fragment lifecycle is skipped, and that onCreateView returns null even when a callback returns a view.